The bottom multi-select strip misbehaves in three ways. When it is created in code with just a context, it probably skips the setup that the other constructors perform. When several items are added at once, the strip can show stale or missing chips. When several separate items are removed together, the wrong chips may animate out or the list can fall out of sync. All three should work correctly, and the copy of this view elsewhere needs the same fixes.

The one-argument constructor calls `super(context)` directly, so it bypasses the constructor chain. Any inflation and wiring done in the other constructors is probably skipped. Delegating with `this(context, null)` sends every entry point through the same path, and I still need to check that the two-argument constructor accepts a null attribute set. `notifyItemsInserted` rebinds the whole `selectedList` but only reports `notifyItemInserted(size)` for the last index. If one add puts in more than one item, RecyclerView is told about one row while the adapter holds several. `notifyDataSetChanged` is always consistent with a full rebind. Computing the exact inserted range is possible, but this helper only knows the final list size, not how many items were added.

The removal path loops over `arrayList` and calls a range-removed notification for each one. If an earlier range is reported first, every later range shifts down, and its recorded positions then point at the wrong rows. Sorting the ranges by `getLower()` in descending order means each range is still valid when it is reported. This assumes the ranges don't overlap, which I believe holds but should confirm. The empty-range fallback to `notifyDataSetChanged` stays as it is. The sibling file with the same class needs the same three fixes. Tests should cover three cases: construct the view with only a context and use it, add several items in one call, and remove non-adjacent items such as the first and a later one without adapter inconsistency.